Clean up misspelled local and constant names in SampleProcessor and in the similar JSON processor, DratadorJsonProcessor. Today the code says "filed" where it means "field", for example filedPath, filedTimestamp and counterFiledType. It also has a Boolean named isMetch for what is a match check. These typos make the record-to-measurement logic harder to read, search and review, and the same mistakes repeat across both processors. Correct the names throughout so they say what they hold. Output records, timestamps and properties must stay exactly as they are. This is a readability fix only.

SampleProcessor checks whether a record's "/measurementname" matches measurementRegex using find(). For a matching record it walks the escaped field paths, and when it reaches "/linedata" it builds new records. Each one carries a timestamp in epoch seconds, parsed from PERIOD_START_TIME_GMT, and a target_type property. The logic is fine, but the names are not. The constant counterFiledType holds the "counter" target type. The loop variable is filedPath and the parsed time is filedTimestamp. The match flag is isMetch, declared as a boxed Boolean even though it only holds a primitive && result. DratadorJsonProcessor repeats the filedPath and filedTimestamp typos in the same shape, so I am fixing both files together to keep them consistent.

I am renaming rather than restructuring. counterTargetType sits naturally next to dratadorTargetType, which the JSON processor already uses for the same props key. timestampField and fieldPath describe their contents, and isMatch fixes the spelling. I am also changing isMetch to a primitive boolean, because nothing ever assigns it null and unboxing in the if would only add noise. I am not refactoring the duplicated loop shared by the two processors into a helper. That would be a behavioural change dressed up as a cleanup, and it belongs in a separate piece of work.

The edge cases to protect are the ones the comments describe. A record without "/measurementname" still fails the match. A timestamp that fails to parse still stays a null LONG field, because the initial Field.create(Field.Type.LONG, null) is unchanged. A missing CARDID or NODEID still falls back to nullStringField. counterTargetType is still a private static final constant, and every reference to it has to be updated. A quick search for "filed" and "Metch" in both classes should come back empty afterwards. It is probably worth checking whether any other processor repeats the same pattern.

No behaviour changes, so the existing tests should pass untouched. If there is no coverage yet, a test should pin the output. A matching record with linedata should produce records whose timestamp equals the parsed epoch seconds, whose target_type is "counter", and whose CARDID and NODEID properties are null when those keys are absent. An unparsable PERIOD_START_TIME_GMT should still yield a null LONG timestamp.